The player's buffer configuration is still tied to an in-house field annotation for its JSON keys, while config parsing is moving to Gson. Those keys need to keep binding under Gson, so that remote values like the Wi‑Fi and cellular min/max buffer times, startup buffer time, buffer-to-disk settings and memory-guard ratio still reach the player. If they stop binding, the player quietly runs on hard-coded defaults. Every key name, default value and the network-dependent lookups must stay exactly as they are. The sibling config models are being moved over in the same pass.

BufferConfig in player.config2 is a plain class. Its primary constructor holds about two dozen properties, each with a default. Each one carries a @field:ConfigField annotation whose key is the property's own name, from minPlaybackBufferTimeMsVodWifi through bufferToDiskPlayerReleaseTimeoutMs. Several of them are private, such as the eight min/max playback buffer values, stallBufferLimit, bufferedFractionToLiveEdgeForQualityIncrease and maxBufferTimeInSeconds. The class body reads those private values and picks Wi‑Fi or cellular numbers through NetworkUtils, falling through to cellular when the device is not on Wi‑Fi.

The problem is that ConfigField is our own annotation. Parsing is switching to Gson, and Gson does not recognise it. Gson would fall back to raw field names, which happen to match today. That match is fragile, though. If the build shrinks or renames fields, keys stop matching and every value silently drops to its default. Gson's SerializedName pins the wire name to the field, which is the guarantee ConfigField gave us before. So I swap the import for com.google.gson.annotations.SerializedName and keep each key string character for character.

I keep the explicit @field: use-site target rather than writing a bare annotation. Gson reads Java fields, so the annotation has to land on the backing field. Stating the target keeps this file consistent with how it is written now, and with the other player.config2 class, WhiteListConfigAv1, which gets the same treatment. I am not renaming or reordering properties, changing defaults, or making private properties public. The body's accessors and the Wi‑Fi/cellular fallthrough described in the class comment stay untouched.

There are two edge cases to consider. First, every constructor parameter has a default, so on the JVM Kotlin should emit a no-argument constructor. Gson will probably use it, which means keys missing from the payload keep their Kotlin defaults rather than becoming zero or null. That is worth confirming in a test, because it is the main behavioural difference between a class that works under Gson and one that does not. Second, an explicit JSON null for a non-null type like List<String> would probably be written straight into the field and bypass the default. How the old parser handled that still needs a look. Lists decode as whatever Gson builds, where the default is emptyList(), and callers only read them, so that should be fine.

Beyond this file, the same annotation swap is happening across the other config models, including the com.melsania BufferConfig, HeartbeatConfig and SeekThumbnailInfo. There, alternate keys switch to Gson's array form. The Gson instance that reads these payloads also needs checking, to make sure it is the one the config loader actually uses. Any keep rules that named ConfigField should probably cover SerializedName fields instead. Once nothing references ConfigField, it can likely go, but I would search for remaining users first.

A test should deserialize a JSON object carrying every key with non-default values and assert each value arrives. For the private properties, that means asserting through the public methods that pick Wi‑Fi or cellular values. A second test should parse an empty object and a partial one, and check that absent keys keep their declared defaults: 12000 for the VOD minimums, 0.6 for maxMemoryBufferRatio, 5000L for bufferToDiskPlayerReleaseTimeoutMs, and an empty blacklist.